The equalizer service still loads presets from the old preset store and its preset type, while the rest of the app is moving to a single preset store with unique names. The notification's preset stepping and the startup preset lookup can therefore show or apply presets that differ from what the screen lists. The service should read the same preset list, apply each preset's five bands in order, and match the current levels against it. It should also take the reverb switch from the same place the activity does, and save the visualizer index under a package-prefixed key.

Today the service fills the shared static EQActivity.presetList from PresetStore.loadPresets() when it is still null. It does this in three places: the previous-preset handler, the next-preset handler, and onCreate. Each preset is a Preset with getBand0 through getBand4 and a getLevels array. The handlers copy the five bands into bandLevels, multiplying by 100 to turn dB into millibels, set presetName, and push each band through setBandLevel. findPresetIndex divides the current millibel levels back down and compares the Arrays.toString form against each preset's levels. It returns the first match or -1.

The app's presets are moving into one SQLite-backed store, PresetDatabase, whose name column is UNIQUE and which writes the built-in presets when the table is created. Its getAllPresets returns EqPreset objects in insertion order, with built-ins first. If the service keeps reading the old store, its list can disagree with the one the activity fills. Because presetList is shared and only loaded while null, whichever side loads first decides what the other sees. So every loading site in the service has to switch, not only one of them.

EqPreset numbers its bands from one, band1 being the lowest, where Preset numbered them from zero. The index shift is the main trap. bandLevels[0] must come from getBand1 and bandLevels[4] from getBand5, in both the previous and next handlers. An off-by-one here would shift or drop a band without any compile error if I reached for the wrong getter. In findPresetIndex, getLevels becomes getBands, which returns the five levels in band order. The Arrays.toString comparison keeps working unchanged, and an empty list still gives -1. The static findPresetIndex wrapper and the local List type in onCreate take the new element type. I am not building an adapter that wraps EqPreset as Preset. That would keep two preset types alive for no gain when every caller here can use the new one directly.

Two smaller fixes belong with this. The service applies the reverb preset last, so a nonzero reverb curve overrides the band levels, and that step is gated on AppConfig.reverbEnabled. The activity's switch lives in EQActivity.reverbEnabled, so the gate and its doc comment should read that field, or the toggle the user sees has no effect here. Every other value the service commits is saved under getPackageName() plus a suffix, but visualizer_index is written bare. It should get the same prefix. Whoever reads the visualizer index probably needs to use the matching key, and that still needs a look.

The onCreate comment still says the preset list is set up only while the static list is null, and that stays true. The handlers' comment about a null load result is harmless, since getAllPresets always returns a new list. Other users of Preset and PresetStore elsewhere in the project need checking so nothing still mixes the two types in the shared list, which would fail the EqPreset casts at runtime.

A test should reset EQActivity.presetList to null and set EQActivity.reverbEnabled, then start the service. Stepping to a preset should leave the equalizer's band levels equal to that preset's bands times 100, lowest band first, with presetName matching. Starting with all-zero levels should resolve to the first preset whose bands are all zero. With reverb disabled, the reverb preset should not be applied on rebuild. The visualizer index should land under the package-prefixed key.